Today a catalogue pack exists under several different types: the catalogue parser builds one kind of pack object, while the installer, the download step and the pack screens each import a pack type from a different package. Field names drift between them, for example name versus title. Packs should have one shared description that every part of the app uses, so that a pack parsed from the catalogue can go straight to installation and display without being translated along the way.

The parser in FontCatalog reads each raw pack JSON string and builds a j7.CatalogPack from fifteen values. In order they are id, consoleSlug, displayName, description, category, totalSizeBytes, itemCount, coverUrl, downloadUrl, sha256, requiredEngineId, a boolean, enabled, recommended and sortOrder. It then sorts the list with SortComparator(1). Other code imports PackInfo from app.pack, app.catalog, app.catalog.model or packs instead. I will bring all of these onto one plain final class with public fields in app.packs. Its constructor takes the same fifteen values in the same order, so the parser only changes the type it builds and keeps every argument as it is. The display name is stored as title, and the unnamed boolean becomes requiresBios, which is probably what it held. Keeping the order means no value moves to another slot.

This also touches other code. PackLabelContent reads pack.title instead of name. PackInstaller's imports move to the shared type, and some of its entity-building calls change to match. The download helper takes the same type. SortComparator(1) now receives PackInfo objects, so it still needs a look to confirm it compares sortKey correctly. A test should parse a sample pack JSON and check that every field, especially title, requiresBios and sortKey, lands where expected, and that the packs come out in sort order.